When a record is exported by mail, the ECG CSV attachment is formatted with the phone's language settings. On a device set to German, for example, a sample comes out as "2,250, 13" rather than "2.250, 13". The decimal comma then can't be told apart from the field separator, so the file breaks in spreadsheets and other tools. The export should always use a dot as the decimal separator, whatever the device locale. A test should guard against this regression.

In RecordItemPopup, createRawdataFile writes every sample with String.format("%.03f, %.0f\n", ...) and no locale argument, so the default locale decides the decimal mark. The CSV format assumes a dot and uses ", " between columns. Under a comma locale the x value turns into something like "2,250", and the row becomes ambiguous. I'll pass Locale.US explicitly to the format call. I prefer that to building the string by hand or switching to another formatter: it keeps the same "%.03f, %.0f" pattern and the same output on US-style devices. While I'm here, the FileOutputStream leaks if a write throws before the close at the end of the try. I'll hoist fos out of the try and also close it in a finally block.

The existing RecordsTest checks the mail CSV against String.format with the default locale. That check passes whatever the locale, because it makes the same mistake as the code. I'll switch the test's default locale to Locale.GERMANY before clicking the send-mail action and restore the previous default afterwards. The expected line will be built with Locale.US, so the test pins the dot separator at row 200.